The activities no longer build against the current API client and shared-preferences helpers. They still use the old accessor forms for the Retrofit client and for the stored login flag and user fields. The call sites must match the helpers' present shape without changing what login and logout do.

In HomeActivity, apiInterface comes from reading APIClient.client1 as a property. Both logout paths, the dialog and the one that handles the server's response, call clearAllPref and then setUserLogin("no"). The helpers now have a different shape. The API client hands out its Retrofit instance through a getter function, so I call getClient1() instead of reading client1. SharedPrefrences now exposes the login flag and user fields as mutable properties, so I assign isUserLogin = "no" directly instead of calling a setter that no longer exists. Adding Kotlin-side wrappers back in would only keep two styles alive, so I move every caller to the one form.

Behaviour should not change. A null client still leaves apiInterface null, and the ?. calls are still skipped silently. After logout the prefs are cleared, and the flag is the single value written back. The same update runs through LoginActivity, SignupActivity, SplashActivity and ChangePasswordActivity. MainActivity also needs updates for its Call type arguments, for MyApplication.boxStore, and for the contactList signature. The parameter there is now nullable, so pendingContacts.addAll(contactList!!) will throw if the list is null. A test should check two things. First, logout leaves isUserLogin equal to "no", so the splash screen sends the user to LoginSignupActivity. Second, a login stores the flag "yes" and the user fields.